The shared provider contract has changed: the base ads provider is now generic over banner and interstitial types, the network accessor is renamed, and listener callbacks now carry the network, ad type and ad unit id, plus an error code, message and extra params on failure. The Ogury provider still follows the old shape, so it no longer fits and cannot sit beside AdMob and AerServ in the new rotation. It needs to follow the new contract so failures and events can be tied to Ogury and to a specific ad unit. It should also be constructible from app key, ad unit ids and banner container, and report whether the SDK has started.

Today OguryAdsProvider extends the raw BaseAdsProvider, reports its network through getType(), and calls the interstitial listener with no arguments, except onAdError, which forwards only the SDK error code. It only serves interstitials. The three video loaders just call loadInterstitial(), setRewardCallback throws, and SDK startup goes through a static init flag guarded in init(). The base class has moved on. AdMob and AerServ now extend BaseAdsProvider with type parameters, the accessor is getProvider(), and the callback methods take the network, the AdType and the placement id. So Ogury has to catch up or it stays out of step with its siblings.

For the type parameters I use ViewGroup for the banner slot, because Ogury has no banner view of its own, and PresageInterstitial for the interstitial. I rename getType to getProvider and keep returning AdsProviderNetwork.OGURY. The base class now expects requestBannerAd and updateBannerCallbackListener over the banner type. Ogury can't serve banners, so requestBannerAd throws the same "Ogury not implements" RuntimeException that the class comment already promises for banner calls, and updateBannerCallbackListener does nothing. The video loaders and setRewardCallback lose their @Override, since the base no longer declares them. I keep the methods so existing callers still get the interstitial fallback or the throw.

Every callback now passes getProvider(), AdType.INTERSTITIAL and interstititialId; I leave the field's odd spelling alone rather than widen the change. Only onAdError has a real SDK code, and it passes that through with a short message. onAdNotLoaded and onAdNotAvailable have no code, so they pass -1 with their own messages, "Ogury ad not loaded" and "Ogury ad not available", and an empty params array. The load failure handling in AdErrorCheck keys on the network and the code. It says the app's own codes (-999 to -994) and other networks' codes never count as a block, so these -1 failures, and probably Ogury errors in general, won't be treated as blocked. That is fine, because we have no basis for reading Ogury codes that way.

The loader setup elsewhere builds providers from app keys and ad unit ids, so I add a constructor taking activity, appKey, interstitialAdUnitId, bannerAdUnitId and bannerContainerResId. I have to match the super constructor's argument order, which puts the banner id and container before the interstitial id, and I still set interstititialId myself. The old constructor stays.

Startup also has to work without an instance. A static synchronized initOgury(Context, apiKey) starts Presage once, the same way init() does with KEY, and sets the same static flag. Then isProviderInitialized() can return that flag and reflect either path. Because both paths share the flag, whichever runs first wins and the other becomes a no-op. I need to check that callers never need two different keys in one process.

Tests should pin down the following. getProvider() returns OGURY. Each interstitial callback receives OGURY, INTERSTITIAL and the configured interstitial id. onAdError forwards the exact SDK code, and the not-loaded and not-available paths pass -1. requestBannerAd throws. isProviderInitialized flips to true after initOgury, and a second initOgury call does not start the SDK again. I also need to check that every caller of the old getType and of the argumentless listener methods is updated in the other providers and loaders, and that nothing still relies on @Override for the video methods.